When the app geocodes geotagged photos and videos, the place names it finds are not reliably saved with those items. Instead, the write-back after geocoding should keep every item and store its new address, so that geocoded media shows up in the places list and is not geocoded again on the next run. Expired recycle-bin entries, on the other hand, should actually be removed from the media database.

The geocoding coroutine gathers changed ImageItem objects in invalidItems and writes them back through mediaDaoImpl. It does this whenever position % 100 == 0 and the list is not empty, and once more after the loop. The short path does the same with arrayList for images and videoItems for videos. Each of those write-backs calls deleteImages or deleteVideos. MediaDao says updates and deletes both match rows by `_id`, so each call probably removes exactly the rows it just geocoded instead of saving their address. That would leave getImagesWithAddress and getGeotaggedVideosWithAddress with nothing to return. I could reload and re-insert the rows with the REPLACE inserts, but the DAO already has update operations that take these same lists, and those are what is meant here. So I switch all four call sites to updateImages and updateVideos and keep the batching and the callback list arrayList2 unchanged. The recycled-item loader has the opposite mismatch: it passes its expired rows to updateImages and updateVideos. It moves to deleteImages and deleteVideos in the same change, so that each DAO call does what its name says.

Edge cases: the final flush always runs, even when invalidItems is empty. I still need to check that an update with an empty list is harmless. The force flag only chooses which videos are fetched and does not affect the write. A test should geocode more than 100 images plus some videos, then check that the row counts are unchanged and that every item has its address. It should also check that expired recycle-bin rows are gone.